The menu popup picks the wrong style for the screen size. On large screens it shows a flat standard popup, and on small screens it shows cascading submenus. The choice should be the other way round: cascading menus on large screens, a standard popup on smaller ones.

In MenuPopupHelper, isLargeScreen is true when the smaller of point.x and point.y is at least the abc_cascading_menus_min_smallest_width dimension. Right now a true isLargeScreen builds a StandardMenuPopup, and anything else builds a CascadingMenuPopup. That puts cascading menus on small screens, which that dimension's name says should only get them above the threshold. The fix is to negate the condition so the branches swap. I prefer that over reordering the branch bodies because the two constructors take different argument orders, and moving them risks mixing them up. The redundant "? true : false" on isLargeScreen is harmless and I'm leaving it.

The edge case is a smallest width exactly equal to the threshold. Because the comparison is >=, that size counts as large and should now get a CascadingMenuPopup. A test should check both sides of the boundary: one pixel below gives a StandardMenuPopup, and equal or above gives a CascadingMenuPopup. I'll probably also look at whether any callers or tests depended on the old inverted behavior.